In the minimap track drawing loop, the variable named `firstGeoCoordinate` actually holds the previous point of each segment, not the first point of the track. The name misleads anyone reading or changing the drawing code. It should say what it holds, with no change in behaviour.

The loop over `coords` seeds the variable with the first coordinate and skips it. For each later coordinate it converts the stored one and the current one with `toCanvasPoint`, draws a line with `getTrackPartPaint` for that pair, and then overwrites the stored one with the current coordinate. So after the first iteration it always holds the previous point. The comment above the loop already describes each point as a segment from the previous one, but the name `firstGeoCoordinate` suggests the track's start point. That mismatch makes it easy to misread which pair `getTrackPartPaint` colours.

I plan a pure rename to `previousCoordinate`, applied to the declaration, the null check, both call arguments and both assignments, so the logic stays the same. Edge cases do not change. An empty or single-point list draws no segments, as before. Nothing outside the method refers to this local. Existing rendering tests, if any, should pass unchanged. A test could check that n coordinates produce n−1 lines, each paired with its predecessor.